Our fragments disagree on where they keep their page view. Some expose it as `view`, others as `pageView` typed to their own concrete view, and each bridge callback reaches into whichever one its fragment happens to have. We want every fragment to hold its page view under the one shared name, `pageView`, and every callback to reach it the same way. That way the fragments can share common handling, and a new screen doesn't have to guess which convention to follow. Callback behaviour must not change.

The diet home callback, DietHomeHandler, calls `setFoodList`, `requestHealthDiary`, `markDiaryDates`, `refresh`, `removeSelected` and `requestDietHome` straight on `fragment.pageView`. It needs no cast because that field is probably declared in the fragment with the concrete JkxDietHomeView type. Other callbacks, for departments, medicines, cards, moods, diseases, doctor detail and babies, cast `fragment.view` or `instance.view` to their page type. I'm moving the page view into one common `pageView` field, probably declared once in a shared parent with a general view type. Once that happens, the direct calls here no longer compile. I have to cast to JkxDietHomeView at each use and import that class. The family member handler needs the same treatment.

I could keep a typed field in each fragment that shadows the shared one, or add a typed getter, and avoid the casts. But shadowing would bring back exactly the split I'm removing. The other callbacks already cast at the call site, so doing the same here keeps them all alike. The risk is a ClassCastException if a fragment ever holds some other view type. Each handler belongs to one fragment, so that shouldn't happen, but I still need to check that the diet home fragment assigns a JkxDietHomeView to the shared field.

The control flow stays exactly as it is. Case 385 still sets the food list only when the response is not null, and it still requests the health diary either way. Case 414 still skips a null response. Cases 405 and 406 still act only on a RESULT of "1". Case 9000 still starts only the home request. A test should send each message code and confirm the same view method is reached. It should also check that a null 385 response still triggers `requestHealthDiary`. I also need to update the fragments themselves, removing their own `view` or typed `pageView` fields.